Videos recorded with the camera come out without the rotation they were shot in. The recorder tries to give the muxer an orientation hint, but the hint never seems to arrive, so portrait or rotated clips can play sideways in the gallery and other players. Recorded files should carry the device orientation, and probably the location, that the recorder already passes along. Separately, the recorder has to keep compiling now that the shared library's application-context and file-name helpers have been renamed and the sound-effect class has moved to its own package.

To apply location and orientation, the recorder reaches into the MediaMuxerWrapper by reflection. It lists the wrapper's declared fields, picks the one that should hold the platform MediaMuxer, makes it accessible and reads it, so it can set the orientation hint on the real muxer. The test that picks the field is the problem: it compares field.getDeclaringClass() with MediaMuxer.class. For every field returned by muxer.getClass().getDeclaredFields(), the declaring class is the wrapper class itself, never MediaMuxer. So the condition is always false, the loop finds nothing, and the hint is silently never set.

The fix is to compare the field's type, field.getType(), with MediaMuxer.class. That is what the loop means to do: find the field whose value is a MediaMuxer. I could instead look the field up by name with getDeclaredField, but then a renamed private field in the wrapper would break it quietly. Matching on type keeps working as long as the wrapper holds exactly one MediaMuxer. If it ever holds a subclass, the exact equality would miss it, and isAssignableFrom would be more lenient. I keep exact equality because it matches the existing intent. The reflection already runs inside a try, so a missing field or an access failure should still just skip the hint and not break recording.

The other need is mechanical. The library's ApplicationHolder is now AppContext, and FileUtil is now FileNameUtil. The Effect class lives under the effect package instead of imaging. In this file that means changing the imports, the calls for the too-short toast and for the MediaStore scan and context, and the file helpers used to create the output file and to name the moved file on auto-save. FileNameUtil.getFileName strips the folder and extension, and I still need to confirm it matches the old behaviour so that buildFilePath gets the bare name. I also need to check that createFile with the same signature exists on the renamed class. The sibling PhotoCapture gets the same import updates, and there Effect's reset call becomes playShutter, which I should keep separate in my head from the recorder fix.

Nothing about the saving flow changes. Recordings shorter than minDurationMs still give a toast and no entity. Auto-save still moves the file and registers it with MediaStore. A failed move still leaves outputPath null.

A test should record, or stub, a wrapper holding a MediaMuxer and check that the orientation hint is actually applied to that instance, for example by reading the rotation from the finished file's metadata. It should cover at least a portrait orientation and a landscape one, and check that a wrapper without a matching field still records normally.